The open dialog's File > Open only does a plain open of a local file. Its open menu offers read-only and as-a-copy entries, and it accepts typed http or ftp addresses, but none of these work. Nothing remembers which workbooks were opened or saved, so the recent-documents list is empty at every start. Saved workbooks also carry no program version, so a file written by a newer release is read silently. Wanted: working read-only, copy and web-address opens; a recent list that lasts between runs and skips files that have gone; and a prompt before reading a newer-version workbook.

Today `openFile` either imports a CSV through `CsvConverter` or hands the path to the document manager and `openDocument`. `saveDocumentAs` only sets the file path and calls `saveDocument`. Nothing records the file that was used, and nothing deals with how the dialog asked for it to be opened. `write` puts out the `HEADER` line and then goes straight to the sheets, so a reader cannot tell which release wrote a file.

For the dialog I want a single entry point that takes what the dialog produces: a chosen `File`, or a typed URL, plus the index of the open-menu entry. A typed address gets downloaded first, into a fresh temporary directory, under the last path segment with any query string cut off, or "download" if that is empty. Both the file and the directory are marked `deleteOnExit`. If the download fails, I return null instead of throwing, and the caller treats that as "nothing could be read", just like a missing file. After the normal `openFile`, entry 2 marks the document read-only. Entry 3, and any download not opened read-only, clears the file path and keeps only the name, so that Save asks for a real file. Without that, a save would quietly write into the temp copy, which disappears at exit. I keep this logic out of the dialog so tests can call it directly.

Read-only needs one follow-up. Once the user does Save As, the document belongs to the new file, so `saveDocumentAs` should clear the flag, but only when the save actually succeeded. `saveDocument` probably refuses or warns on a read-only document; that still needs a look.

The recent list lives on the `AppContext`, and I push every successfully opened or saved path onto it. That covers `openDocument`, the CSV branch of `openFile` (only when a document came back), and a successful `saveDocumentAs`. After each push I write the list to `UserStateStore` at once, so a crash does not lose it. At startup I load the stored state and re-add the names that still exist, going backwards so the most recent one ends up first again, since `add` puts a path at the front. A damaged state file must not stop the program from starting, so runtime errors there are logged and ignored. The startup code still has to call this, which means a change outside this class.

For versions I write a "V" line right after the header holding 0x2006, the value `FeatureValidator` checks against. When reading, a V line goes through `FeatureValidator.check`; if the user declines, reading stops with an `IOException` that names the file and its version. Older files have no V line and load as before. I reuse the existing validator and don't compare versions myself, so the prompt and its wording stay in one place.

Tests need a display and should run on the event thread. They should cover a plain open, a read-only open (the flag is set, and Save As clears it), an open as a copy (no file path, the name kept), and an http address served by a local `HttpServer` that opens as a copy without a file path. They should also check that opened names show up in the history and come back with `restoreUserState`, and that CSV open and the Save As file types still produce the expected cells and text.